After the phone is rotated on the main screen, the sport page's today panel probably stops updating its step count while the user keeps walking. Steps taken after the screen turns should still appear on that page, so the displayed count stays truthful after a configuration change.

The existing StepsTest cases log in, build GOMainActivity with Robolectric, deliver the step service start and check the today panel of GOSportTodayDataFragment. None of them recreates the activity. A configuration change rebuilds the activity and its fragments, and the new today fragment probably is not re-attached to the step updates that the already-running service sends. I still need to look at how the fragment subscribes to decide where the fix goes. Either way, I want a test that fails on exactly this path.

The test logs in and sets the screen up. It delivers the service start before the recreate, because that is the real order: the service keeps running across rotation and is not restarted. It then calls screen.recreate() and looks up the today panel on the new activity instance, not the old one. After walking 12 steps with the phone, it asserts that today_step_number_tv reads "12". Fetching the panel after the recreate matters. A stale reference would show the old, detached view and hide the bug.